The codebase scatters raw magic numbers: the network cache size is written inline where the networking client is created, and activity request codes such as 1001 and 1002 are hard-coded separately at launch and result-check sites. Time thresholds are also spelled out inline in the relative-time formatter. These values should live in one named place so that paired values cannot drift apart.

The relative-time helpers in TimeUtils compare the elapsed diff against 24 * HOUR_MILLIS for the "hours ago" branch. A DAY_MILLIS constant already exists and is used in the "days ago" branch, so writing the same span a second way is redundant. I'll use DAY_MILLIS in both functions. The boundary stays exactly the same: diff strictly below one day still yields whole hours rounded down. I'll leave the 48 * HOUR_MILLIS "yesterday" bound as it is. The dated variant currently builds a SimpleDateFormat("MM/dd/yyyy") into a temporary variable inside a block. I'll collapse that into a single expression that returns the same string.

This is part of a wider constants sweep. The cache size passed to Networking.create and the request codes in MyProfileActivity and AssessmentsListActivity move into a shared Constants object. The comments there should stop quoting the literal codes. A test should pin the boundaries: just under DAY_MILLIS gives "23 hours ago", exactly DAY_MILLIS gives "yesterday", and 48 hours gives the date or days output.